The cab-tracking screen misbehaves in two cases. When an order's details reach the device without a pickup position, the cab is never drawn on the map, so the rider sees no cab at all. And after the user leaves the tracking screen and comes back, the cab's position stops updating, because live tracking never resumes. A pickup position found by geocoding also does not reliably end up on the map. The cab should always be drawn and tracking should carry on whenever the screen returns, because tracking the cab is the whole point of this screen.

In `TexiPathActivity`, `onResume` only re-arms `doTerminate`. A new polling thread starts only on the next `drawCabRoute`. When the polling thread exits after `onStop`, it sets `updateCabLocation` to null, and nothing calls `drawCabRoute` again. So a screen that comes back stays frozen. Separately, when the cab details arrive with blank `pickupLat`/`pickupLon`, parsing throws a `NumberFormatException`. That catch block is empty, so the route and the cab marker are never drawn. The geocoding `onPostExecute` sets `userLat`/`userLong` but leaves `userPosition` alone, so the pickup marker can stay stale.

For the resume case, I don't want `onResume` to start a thread itself. `drawCabRoute` is already the single place that starts polling, and new threads should keep coming from there. Instead, `onResume` notes whether polling has really ended, meaning `doTerminate` is set and `updateCabLocation` is null. It then re-arms the flag and, if the map exists, calls `getCabDetails`. The fresh details redraw the route and so start a new thread.

The edge cases follow from that check. If the user pauses and resumes quickly while the old thread is still alive, `updateCabLocation` is non-null and no second thread starts. On a first resume, before the map is ready, the `map != null` guard skips the fetch. When the pickup cannot be parsed, the catch calls `drawCabRoute` with the positions already held. For geocoding, I set `userPosition` from `userLat`/`userLong` and let the next `drawCabRoute` place the marker. The comments near `onResume`, the geocoding callback and the place that clears `updateCabLocation` need to match this new behaviour.

For tests, I add a helper `trackAfter`. It readies the device, opens the upcoming-orders list, applies a change to the server's data, taps the order's track button and builds the started `TexiPathActivity`. It returns the `ActivityController` so a test can drive the lifecycle.

The first new test blanks the order's pickup coordinates and waits for the cab's marker, looked up by cab number. The second waits for `updateCabLocation` to be set, then pauses and stops the screen and waits for it to clear. It waits a further two seconds so nothing is still in flight, records the cab's `lat`, restarts and resumes the screen, and waits for `lat` to change. This pins down that polling really resumes, since the fake server probably moves the cab when it is polled. That needs a check. The existing geocoded-pickup test also gains a wait for the cab marker, so the geocoding path is shown to draw the cab too. Every test sets `doTerminate` in `finally` so no polling thread leaks into later tests.